Field lookups return nothing when no classes are excluded. getFieldsOf walks up past the very classes it should keep and stops at the ones meant to be skipped. The finder also synchronizes on the unrelated upload class Dispatcher2, tying reflection to networking code. Both need fixing.

In getFieldsOf, the loop climbs to the superclass while the class is not excluded. ReflectionUtils.isExcluded returns false for a null list or an unlisted name, so a normal call climbs the whole hierarchy to null. That probably leaves no fields. When the start class is excluded, the search begins there instead of skipping it. The condition is simply inverted. Flipping it makes the loop skip excluded classes and stop at the first one not excluded. If every class up the chain is excluded, clazz still ends as null, and I need to check that the rest of the method handles that.

findFieldByType and findFirstField lazily create filterConfig and fieldList inside synchronized (Dispatcher2.class). Dispatcher2 is the background upload helper, so that monitor is shared with code that has nothing to do with field lookup. I'll lock on FieldFinder.class instead and keep the same lazy-init logic.

Tests should check three cases: a null exclusion list returns the class's own fields, an excluded class name makes the search start at its superclass, and findFieldByType still finds a field of the requested type.